LiveVideoStreamItemView still uses raw numbers where Android has named constants: gravity 17, visibility 8 and 0, and text-size unit 0. A reader has to remember or look up what each number means, and one spot needs a comment just to explain that "0" means pixels. This slows review and makes mistakes easy, such as mixing up GONE and VISIBLE. The view should state its intent by name: centered layout, hidden or shown shade, pixel text size. Nothing on screen should change. Related views and adapters are getting the same cleanup.

Right now the constructor of LiveVideoStreamItemView builds three children in code: a cover ImageView, a semi-transparent shade View, and a title TextView. Each child's FrameLayout.LayoutParams gets gravity 17, and the title itself gets setGravity(17). The title's text size is set with setTextSize(0, …) and a pixel dimension, with a comment explaining that unit 0 is pixels. In the bind method, the current item sets the shade to visibility 8 and any other item sets it to 0. All of this works, but the numbers are opaque. 17 only makes sense once you know it is CENTER_VERTICAL | CENTER_HORIZONTAL, and 8 against 0 is exactly the pair that gets swapped by accident.

The cause is simple: the literals were written in place of the framework constants. The fix is to use Gravity.CENTER, View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. That means importing android.view.Gravity and android.util.TypedValue. View is already imported. These constants have the same values as the literals they replace, so the compiled behavior is identical. One option is to keep the literals and add more comments, as the text-size line already does. I prefer the named constants because the compiler checks them and a comment can drift out of date. I will keep the pixel comment but reword it so it no longer says "unit 0". It still usefully explains why pixels match getDimensionPixelOffset.

The edge cases are about keeping behavior exactly the same. The bind path has to keep setting both the text and the background in each branch, because recycled views keep the previous item's state. Only the visibility argument changes form there. The title must stay centered both as text and within its parent, since both gravity sites change to the same constant. The text size must stay in pixels. If someone reached for sp here, text would be scaled twice. The -2 width (WRAP_CONTENT) in layoutParams3 is not part of this task, and I will leave it alone for now so the scope stays narrow.

Sibling classes get the same treatment, including LiveTabLayoutView, SnsSearchAdapter, ShareToWriteFragment, LifeListItemView, AdsPlayControllerView and TopicListAdapter, plus others. Where their comments only decode a literal, those comments can go or be trimmed. Where they explain intent, such as the recycling notes, they stay. Other call sites probably still use raw visibility or gravity numbers, so a search for setVisibility with 0 or 8 and for gravity with 17 or 80 is still worth doing.

A test should fix the behavior, not the form. After binding with isCurrent true, the shade view should be GONE, and the title should show the "current" string with the current background. After binding a non-current model, the shade should be VISIBLE and the title should show the model's title on a transparent background. Rebinding the same view in the other state should flip both. A layout check can confirm that the children's params use CENTER gravity and that the title's text size in pixels equals the dimension resource.